Two things go wrong in play. Solving the final level advances to a level number past the last layout, so the game cannot build a valid next level. On phones, the keypad keys 2, 4, 5, 6 and 8 do not move or undo at all. Instead, finishing the last level should replay that level, and the keypad should move the player and undo moves like the other key sets do.

In CheckFinishLevel, once nCurent reaches nFinish, the code shows the alert and increments inf.mLevel without any check. It then calls BuildLevel, writeRecord and repaint. After the last entry of inf.Man, that index points past the array, so BuildLevel probably fails, and a bad level number may also be saved. I only increment while mLevel is below Man.length - 1. Otherwise BuildLevel rebuilds the same level, and the record keeps that level rather than a phantom one. A test should solve the last level, dismiss the alert, and check that mLevel and the saved MaxLevel stay on that level and that its nFinish matches the real layout.

keyPressed switches on the raw key code and compares it directly with the game action constants UP, LEFT, RIGHT, DOWN and FIRE. Those constants are small numbers (1, 2, 5, 6, 8). Keypad digits arrive as their own codes, such as 50 for 2, so they never match those cases. I translate the key code through getGameAction whenever it returns a non-zero action and keep the existing cases as they are. The arrow codes and letter keys (w, a, s, d, u) still need to reach their own cases after this mapping. I should also check how getGameAction behaves for codes the device does not recognise. Tests should press 2, 8, 4 and 6 and expect moves, and 5 should undo exactly one move.